Looking up the current profile's product or the list of upgrade options crashes with a null pointer error when no profile is loaded yet. These lookups should still return something sensible without a profile, so that product screens and upgrade listings keep working instead of crashing.

Right now getCurrenctProfileProduct calls ProfileRepository.getInstance().getProfile().getRequestedCardType() directly. When getProfile() returns null, for example before a profile has been fetched or after the stored one is cleared, that throws. getProductsToBeUpgraded calls getProductIndex() on the result without checking it, so it fails the same way. It also fails if the product lookup itself yields null, which could happen if the fallback to index 0 finds nothing, probably when the products table is empty.

The documented fallback is already the product at index 0, so when there is no profile I return getProductAt(0) early instead of inventing a new default. In getProductsToBeUpgraded, if the current product is still null, I return getAll(), since with no known current tier every product counts as an upgrade. This is more useful than an empty list. Tests should cover a null profile, a profile whose card type matches nothing, and an empty products table.